Logging calls across the app, in the web page controller, the browser and PDF activities, the main and login presenters, the WeChat sender and several common utilities, go through `Logger2`. They should all use the single `Logger` class in `com.netease.financial.common.util` instead. Having two parallel logger names is confusing, and `Logger2` should be retired. The remote WebView debugging switch and the debug-toast gate should keep following the full-logging setting. Debug, info, error and trace output should behave as before, and the project must still build with no remaining references to `Logger2`.

In `WebPageController`, every log line except one `Log.e` call in the back-key handler goes through `Logger2`. That covers debug output for the history URL list and the back-key handling, debug logging of the tab position and the bridge callbacks, and error logging when a page starts, when the goBack response arrives, and when no activity handles a URL. On KitKat and later, the controller also passes `Logger2.fullLogging` straight to `WebView.setWebContentsDebuggingEnabled`, so remote debugging is tied to that flag. The same pattern appears in `BrowserActivity`, where `fullLogging` feeds the same WebView call. In `MainActivity` it gates replacing the location menu click listener. In `ToastUtils.isToastEnabled` it is combined with `DebugPrefs.isToastDebugOpen()`.

What I want is a single logger name across the codebase, so every use of `Logger2` moves to `Logger`. This has to be a sweep rather than a change to one file. A class left importing `Logger2` would break the build once that name is gone, or would keep the two-name split alive if it is not. Besides the controller, the affected places include `BrowserActivity`, `CloudPdfActivity`, `WechatSender`, `LoginPresenterImpl`, `MainActivity`, `MainPresenterImpl`, `ArrayUtils`, `ToastUtils` and `DeviceInfo`, and probably further files. I'll search the whole project for the identifier instead of relying on this list.

I could keep `Logger2` as a thin alias that forwards to `Logger`, which would let call sites move gradually. But that keeps the very duplication I am trying to remove. The calls are mechanical, with the same method names and the same arguments, so a direct rename at each call site is simpler and leaves nothing behind. I will not touch messages, tags or logging levels, so the log output text stays as it is. That includes the odd `"wtf"` line in `ArrayUtils.join` and the `"test"` tag on two of the error calls in the controller. Cleaning those up is a separate matter.

The one real dependency is that `Logger` must offer everything the call sites use. That means static `debug(tag, msg)`, `info(tag, msg)`, `error(tag, msg)`, a single-argument `trace(msg)`, and a readable static boolean `fullLogging`. I still need to check that `Logger` has these members with matching signatures and the same `fullLogging` semantics. If `fullLogging` were computed differently there, WebView remote debugging, the toast debug gate and the `MainActivity` location-click override would all change behaviour quietly. `ArrayUtils`, `ToastUtils` and `DeviceInfo` reference the logger with no import change in their headers, which suggests they sit in the same `common.util` package. They only need the identifier changed, but I should confirm that they compile.

There are also some edge cases in the touched code that I am deliberately leaving alone. History URLs are joined with a comma, so a URL containing a comma splits in two. `tabPositionMap.get` is unboxed on the assumption that `isTabUrl` already checked the key. `onPageStarted` calls `tabListener` without a null check. None of these depend on which logger class is used, so the rename neither fixes nor worsens them.

For verification, a full compile is the main check, together with a project-wide search that finds no `Logger2` left. A small unit test on `ToastUtils.isToastEnabled` could pin down that it returns true only when `Logger.fullLogging` and the debug-toast preference are both on. A test around `ArrayUtils.join` would confirm its output is unchanged, since the logging call sits right before its return. On a KitKat-or-later device I would also check that WebView remote debugging still turns on exactly when full logging is enabled.